The generated view binding classes for the anti-theft fragment, and the similar ones in other modules, refer to their resources through R$id and R$layout as if those were standalone classes. The resource class exposes ids and layouts as its nested id and layout classes, so these references probably do not resolve and the modules fail to build. The bindings should reach their layouts and view ids through the module's own resource class. Inflation, lookup order and missing-view errors must stay as they are.

Today FragmentAntitheftBinding imports de.melteza.antitheft.R$id and R$layout. It inflates R$layout.fragment_antitheft and, inside the missingId block of bind, sets id to R$id.include_card_view_lock_screen, then include_card_view_msec, then scroll_view_antitheft_fragment before each lookup. Java source has no top-level class by those names, since id and layout are nested inside R. So the file probably fails to compile, and nothing else in it is at fault. The fix is to import de.melteza.antitheft.R and write R.layout and R.id at each use.

Importing the nested classes directly, which would allow bare id.x and layout.x, looks like the shorter fix, but bind declares a local int named id. Inside that method an expression like id.include_card_view_msec would resolve id to the int local, not the class, so the code would still break. Qualifying through R avoids that clash and reads the same in every module. Each module must import its own R: de.melteza.antitheft here, and de.melteza.appcontrol, de.melteza.webprotection and de.melteza.mobile.alib_permissions in the other files that need the same edit. The BrowserAdapter also uses R$drawable for the check-mark and download icons and for setTag, so drawables need the same treatment. I should probably search for any remaining R$ references across the project.

Behaviour must not move. The lookup order stays as it is: the lock-screen card, then the msec card, then the scroll view. A missing view inside a card still fails with that card's own message before the scroll view is checked. The abort still reports whichever id was set last. A test should inflate the fragment and check that all fields bind. It should also remove each child id in turn and check that the exception names that id. For the adapter, a test should check that the image tag equals R.drawable.ic_check_mark or ic_download, depending on whether the browser is installed.